Command templates that nest one choice inside another, such as "spanning-tree {portfast|bpduguard {enable|disable}}", do not expand correctly today. The parser breaks the template on every "|" separator, including the ones inside the inner braces. Each outer alternative should stay whole, so the template yields "spanning-tree portfast", "spanning-tree bpduguard enable" and "spanning-tree bpduguard disable".

When the structure type is MUST_SELECT, the parser splits the body with comm.split("\\|"). A regex split cannot see brace depth. For "portfast|bpduguard {enable|disable}" it produces "portfast", "bpduguard {enable" and "disable}". Those fragments have unbalanced braces, so the later recursive handling of each candidate gets garbage. What I need is to split only on the "|" characters at the top level of that body.

A regex cannot count nesting, so I will write a small scanner. It walks the characters and keeps a depth counter: "{" raises it, "}" lowers it, and a "|" at depth zero ends a part. Only the "{}" pair is counted. Whether "[ ]" can nest a "|" inside a choice still needs a look. String.split drops trailing empty strings, and callers probably rely on that, so I remove trailing empty parts too. Leading and middle empty parts stay, as they did before. A test should check that the nested spanning-tree example expands to exactly the three commands, in that order.